Page drawing leaks native rendering objects. The progress object used before drawing starts is never released. If starting or continuing the render throws, the renderer and render context are never released either. Every draw should free these objects, whether rendering succeeds or fails, so repeated page renders stop accumulating native memory.

In DrawPageTask, the code first runs a loop on `progress` that exits with `break`. It then builds the display matrix, erases the bitmap, and creates a `Renderer` and `RenderContext`. It starts the render, continues and releases `progress1`, and only at the end releases the context and renderer. Two things go wrong. The earlier `progress` is never released at all. And `renderContext.release()` and `renderer.release()` sit after the render calls, so an exception from `setMatrix`, `startRender` or `continueProgress` skips them. The comment about `PDFException` suggests such exceptions are expected on this path.

I'll release `progress` right after its loop finishes, since nothing later uses it. I'll wrap the context setup and render calls in try/finally so the context and renderer are released on every path. Creating them stays outside the try, so the finally never touches an object that was never made. A test should force `startRender` to throw and check that both the context and the renderer are still released. It should also check that a normal draw releases `progress` exactly once.